Several of the selection and delete listeners hold fragment fields in locals with names like access$getDeletedChatsAdapter$p. These names are hard to read and hide what each local is. I want readable names that match the fields, so the listeners are easier to maintain, with their behaviour left unchanged.

In BusinessSelectAllListener the select-all handler sets DeletedModule.selectedTabIndex to businessArr.size() or to 0. It then copies f.adapter into a local named access$getDeletedChatsAdapter$p. If that local is non-null it calls notifyDataSetChanged. Otherwise it throws an uninitialized-property exception for "deletedChatsAdapter". The odd local name is unclear and adds nothing. I am renaming it to adapter, after the field it holds. The null check, the notify call and the exception message stay as they are, so behaviour is unchanged.

The same naming shows up in the sibling listeners, so I am fixing them together. BusinessClearSelectionListener gets adapter and relativeLayoutDeleted. In BusinessDeleteListener the second read of f.adapter becomes rangeAdapter. I keep it as a separate re-read instead of folding it into the first, because merging the two would be a logic change, and this work is only a rename. The picture and documents delete handlers also refer to renamed fragment fields such as chatAppPrefs and statusFileRepository, so I need to check every reference to them. Existing tests should pass unchanged. A test should confirm that select-all on an empty list still sets the index to 0 and still notifies the adapter.